The user-preview detail slots no longer compile against the current LivePhotoView and SoulMBTIMultiItemLayout APIs. The methods they call for scaling, teardown, loading a url and binding MBTI data have been renamed or replaced. Update the slots so the live photo and MBTI sections build and render as they do now.

The live photo slot remembers a single LivePhotoView. At creation it sets the scale mode once with centerCrop(). A DisposableEffect destroys the view when the slot leaves composition. The AndroidView update callback calls init(url) only when the glide_tag differs from the url, then stores the url in the tag. The MBTI slot builds a SoulMBTIMultiItemLayout, calls hideTitle() in the factory, and binds data through setMbti(data). Those entry points have changed on the view classes. I map them to their replacements: setResizeModeZoom() for the crop-style scaling, reset() on dispose, setSource(url) for loading, arrangeViews() at creation, and a plain mbti property assignment for binding.

I keep the structure as it is. That covers the remember block, the dispose lifetime, and the tag check that skips reloading the same url. I still need to confirm three things on the view classes: that setResizeModeZoom gives the same visual crop, that reset() really releases the player the way destroy() did, and that arrangeViews() still hides the title. Any other callers of the old methods probably need the same update. Worth checking: a same-url recomposition does not call setSource again, and disposal triggers reset exactly once.